When a streamed message contains an escaped dollar sign, such as a price written as \$5, the typing animation misreads it as the start of inline math and groups the wrong text. An escaped dollar should appear as plain text while `$x$` still reveals whole.

The step function in StreamMsgUtils decides how far each reveal advances from the current index. It already treats `\(` and `\[` as openers, jumping to the matching `\)` or `\]` through endOf, and it keeps a `<...>` tag together. It has no case for `\$`. So the backslash is probably emitted alone, and the next `$` is then taken as an inline-math opener. That pairs it with the wrong closing dollar, here swallowing `5$`, and leaves the real `$x$` split. A half-escape like "价\" also flickers on screen.

I add one branch next to the `\(` and `\[` checks. When the text at index starts with `\$`, the step advances exactly two characters, so the escape is revealed as a single plain unit and never opens a span. It must come before any plain `$` handling. The test streams "价\$5$x$" and should pin the sequence "价", "价\$", "价\$5", "价\$5$x$". That shows the escape shows up in one step, the digit follows alone, and `$x$` still arrives whole.